Loading a mesh resource in MeshData carries an unneeded cast to Resource around the value returned by the resource manager lookup, plus the import that exists only for that cast. This is noise in otherwise straightforward code. It should read cleanly and behave exactly as it does now.

MeshData.load currently asks the resource manager for the resource by id and takes the Optional's value through orElseThrow, which throws an IllegalStateException naming the missing id. It then casts the result to Resource before calling open and reads all bytes. Any failure is wrapped as "cannot read mesh" with the id. The cast is probably redundant, because getResource appears to return an Optional of Resource already, and the Resource import exists only to support it. So I drop the cast and the import and chain open directly on the orElseThrow result.

I keep the Optional handling with its message and the try-with-resources on the InputStream. The surrounding catch also stays, so error behaviour does not change. Compilation is the real check here: if getResource turns out to have a different return type, the build will fail, and that needs a look. Since this is a pure cleanup, a test only needs to confirm that a present mesh still loads and that a missing id still raises the same exception.